The theme and background tap handlers read the theme resource table and the shared current/shared bitmaps from AppState, a separate holder class. Those fields belong in the application class, CollageApplication3, so the collage app keeps that state in one place. The handler behind the theme tiles in CollageEditorActivity2 should read and write that state there, the same way the other theme listeners will. It should also reference drawables through the normal R class rather than the R$drawable form it imports today. Tapping a tile should behave exactly as it does now.

ThemeClickListener3 uses the tapped view's id as an index into AppState.THEME_RES_IDS. The colortheme entry opens a ColorPickerDialog with an ActionCallback tagged 14. The changebackground entry sets blurSeekBar to 0 and fires an ACTION_PICK intent against external images. Any other entry is a texture: it resets textureIndex and the blur, stores the resource id in backgroundResId, and decodes it into AppState.currentBitmap. It then aliases sharedBitmap to that same bitmap and pushes the masked and shadowed result into collageView. The drawables come through an odd R$drawable import instead of R.drawable like its siblings.

The static state is moving onto CollageApplication3, and BackgroundPickListener, ThemeClickListener, ThemeItemClickListener and ToolbarItemClickListener are switching at the same time. If this listener kept pointing at AppState, it would read and write a separate copy of currentBitmap and sharedBitmap, and the other editors would fall out of step. I could leave a forwarding shim in AppState, but that keeps two names for the same state. Repointing every reference directly is simpler. I'll also switch the import to R so the comparisons use R.drawable.colortheme and R.drawable.changebackground.

The control flow and the ordering stay exactly as they are. The blur reset still comes before decoding, and sharedBitmap is still assigned from currentBitmap after the decode. The array lookup still throws if a view id falls outside THEME_RES_IDS, and I'm not changing that here. Other users of AppState, and whether the class can go away, still need a look. A test should check three things: tapping the colortheme index opens the picker, tapping changebackground zeroes the seekbar and launches the pick intent, and tapping a texture leaves CollageApplication3.currentBitmap and sharedBitmap pointing to the same non-null decoded bitmap.